The live-replay list should follow a game as it moves from lobby to running, not only pick it up when a new game appears. Today the list can miss the moment a hosted game starts, so a running game may not show up. The test that hosts "Alice's game" and waits for it to be listed is also fragile. It assumes the service holds exactly one game and takes whichever comes first. It should find Alice's game specifically, so other games cannot throw it off.

In the service, `GameService` keeps `games` as a synchronized observable list with no extractor. When a game's status or start time changes in place, the list fires no update, so any filtered view built on it, such as the live-replay list, probably never re-checks that game. I'll give the list an extractor on `statusProperty()` and `startTimeProperty()`, so those changes arrive as update events and filtered views re-evaluate the game. Other consumers of `games` will now see update changes too. Any listener that handles only adds and removes probably needs a look.

The test `aHostedGameIsListedOnceItRuns` currently waits for `getGames().size() == 1` and then reads `getFirst().getId()`. That holds only if no other game exists, which is an assumption rather than a requirement. I'll add a helper that looks up the game titled "Alice's game". It streams over the list inside a `synchronized (gameService.getGames())` block, because iterating a synchronized observable list needs the list's own lock while other threads write to it. The helper returns null until the game exists, so both the wait and the id lookup use it. The test should still pin down two things: the table stays empty while the game is only hosted, and the game appears once its replay stream reaches the live-replay port.